The base view-wrapper type is named `View2`, which says nothing about what it is. That name runs through the whole UI layer: activities, containers, adapters, the component registry and the ripple helpers in AppUtils. The type needs a name that reads as a view component, so the code is easier to follow and maintain. Its behaviour should not change.

Today AppUtils.setRippleBackground and setDualRippleBackground take a `View2` and apply a state-list ripple, built from the parsed colour(s) and the corner radius, to that wrapper's view. The problem is only the name of the parameter type. Since the base class is being renamed to `ViewItem` across the project, these two signatures must follow, or this file will not compile. The method bodies stay as they are. I am not adding an alias or a deprecated subclass. A straight rename keeps a single base type, and a second one would confuse `instanceof` checks such as the one in PageLayout.addChild.

Everything that references the old type has to move at the same time. That covers TextBlock, ProgressView, DividerView, ComponentRegistry, ItemAdapter, PageLayout, BaseUiActivity.createComponent with every activity override, and LoadSuccessCallback. I still need to search for leftover `View2` references, including casts. There is no new behaviour to assert, so the check is that the project compiles and the ripple helpers still accept the wrappers that callers pass in.